The incoming-call blocking receiver is hard to read. The reflection handles used to end a call have meaningless names, so each place that hangs up a call reads as an anonymous invoke on an object. There is also a one-off local holding the call-log content URI, which needs an extra import and hides what is being deleted. I want the receiver tidied so that each hang-up and the call-log cleanup say plainly what they do. Blocking, private-call handling and call-log deletion must behave exactly as they do now.

The receiver gets the TelephonyManager from the context and uses reflection, because ITelephony is hidden. It looks up the declared method "getITelephony", makes it accessible and invokes it to get the telephony service object. It then looks up "endCall" on that object's class. The two Method objects are called m and m2. Every hang-up in the ringing branch is written as m2.invoke(telephonyService). That includes the fallback when reading EXTRA_INCOMING_NUMBER throws with block_private_calls on, the PhoneNumberUtils.compare loop, the equalsIgnoreCase loop, and the "Private call"/"Private number" check. A reader has to trace back to learn that m2 ends the call. Later, after Thread.sleep(1500), a local Uri named CALL_LOG_URI is set to CallLog.Calls.CONTENT_URI and used once in the delete. It is the only reason android.net.Uri is imported.

I plan to rename the handles after the methods they reflect: getITelephony and endCall. Then each hang-up reads as endCall.invoke(telephonyService). I considered pulling the hang-up into a small helper method, but the call sites also run blockCalls with different arguments and set trackBlocked. A helper would need to pass the reflected objects around or make them fields, which widens the change for little gain. Renaming keeps the structure intact. For the call log, I will pass CallLog.Calls.CONTENT_URI straight to delete and drop the local and the Uri import. The constant is already self-describing, and the local's upper-case name wrongly suggests a constant.

This is meant to change nothing at runtime. Reflection lookups, accessibility, invocation order and the exception paths all stay as they are. The delete still uses the same URI, the same "NUMBER = ?" selection and the number read from the "incommingNumber" preference. I need to check every use of m and m2 in the method so none is left pointing at a name that no longer exists. There are four m2 invoke sites. A leftover would fail to compile rather than misbehave, so the compiler will catch it. I should also confirm nothing else in the file uses Uri before removing the import.

Since behaviour is unchanged, tests should confirm that. A ringing call from a listed number still ends and is recorded through blockCalls. A missing or private number with block_private_calls enabled still ends the call. After the delay, call-log entries matching the stored number are still deleted. If there are no instrumented tests, a build plus a manual check on a device where the reflection call works is probably the practical minimum.